When a cached row set pushes an edited row back to the database and that row has been deleted in the meantime, nothing is written, yet the sync reports success. Callers are never told their update was lost. The failure should be reported to the caller instead.

The writer in NvCachedRowSetWriter tracks whether the update, insert and delete passes succeeded in updateReturn, insertReturn and deleteReturn. At the end of writeData it throws those away and always returns true. So when the row's original values no longer match anything in the table, the update touches zero rows and the loss is swallowed. acceptChanges probably relies on the writer's return value to decide whether to raise a SyncProviderException. I plan to return the conjunction of the three flags rather than add a new check inside the update loop, because that reuses the bookkeeping the writer already does. I still need to confirm that the caller turns a false result into the exception.

The test builds a one-row table and loads it into an NvCachedRowSet. It then deletes the row behind the row set's back, edits the cached copy with updateString and updateRow, and expects acceptChanges to throw SyncProviderException. Anything else fails the test. That pins down that a conflicting update is reported and not silently accepted.